On the "my orders" list, pulling to refresh while a load-more request is still running can corrupt the list. The older load-more response arrives after page 1 has been reset and adds or marks pages against the wrong state, which can leave duplicate or stale orders or a stuck loading footer. A refresh should cancel any pending load-more and start cleanly from page 1.

In `MyOrderActivity`, `onRefresh` resets `mPageIndex` to 1 and turns load-more off until page 1 comes back, so a new load-more cannot start during the reload. A load-more that is already running is not affected. `onLoadMoreRequested` increments `mPageIndex`, calls `smartRefreshLayout.finishRefresh(0)`, and subscribes to `getData()`. It keeps no handle to that subscription. When a refresh happens mid-flight, the old callback still runs. It may call `loadMoreEnd()` on an empty result, or probably append its items to `mData`, while page 1 is being rebuilt. The adapter's load-more footer can also stay stuck in its loading state.

My plan is to store the load-more subscription in a nullable `Disposable` field and dispose it at the start of `onRefresh`. Then I call `adapter.loadMoreComplete()` so the footer is not left showing "loading". I considered a generation counter checked inside the callbacks, but disposing fits RxJava better and also stops the work. Disposing an already-finished or null disposable does nothing, so the first refresh is fine. A test should start a load-more, trigger a refresh before it completes, and check that only page 1 data is shown and the footer is reset.